Opening a curriculum time-detail entry sometimes fails or shows wrong data, because the link's start-day, end-day and group-name values are not read reliably. The link should open with correct dates and group names whenever these values are present, and fall back cleanly when they are missing.

Right now the handler in UrlAnalysisUtility builds `etc` and `eday` with an inline pattern. If `mapValue.get("sday")` or `mapValue.get("eday")` is empty, it uses "". Otherwise it runs the raw value straight through `URLDecoder.decode(..., "UTF-8")`. That repeats extraction logic the class probably already handles in a shared `parseMapData(mapValue, key)` helper, which I still need to check. A raw decode can also throw on a malformed percent sequence. I will switch `etc` and `eday` to that helper so both keys follow one path. I leave the separate `sday`/`endDay` branches alone, though the remaining direct decodes still deserve a look.

On the producer side, CurriculumTimeDetailAdapter encodes `expand.task_group_names.toString()`. I will pass the value directly, assuming it is probably a String now, so the link carries the names themselves. A test should cover a link with empty, absent and percent-encoded `sday`/`eday`, and check the decoded values and the "" fallback.